Several screens read stored preferences and bundle arguments with explicit casts to String, even though the getters already return String. The casts add clutter, trigger redundant-cast warnings, and make readers wonder whether the return type is something else. I want these reads cleaned up without any change in behaviour.

In AddRequestPopup, the "Star" value in the "RememberPassword" store is cast with (String), and so is the cached "NETWORTH_array.json" string. The same pattern appears in the registration fragments and in LocalData's caste, religion and mapping lookups, and for bundle reads of getArguments().getString. The getString on PreferenceStore probably already returns String, since the callers pass the result straight to Gson and Constants.getDecryptText and assign it to String fields. I still need to confirm that signature before relying on it. If it does return String, the casts do nothing at runtime and only hide the real type.

I'm dropping the casts in place instead of adding a typed helper, because the getter already has the right type. Null defaults still pass through unchanged, so the later null checks and the Gson parsing behave the same. The (int) cast on getInt is left alone for now. There is no behaviour to test beyond a clean compile and the absence of redundant-cast warnings.